The main window has no menu entries for basic window handling. Users cannot close the current window from the File menu, and the Window menu has no Maximize, Minimize or Full Screen items, so the platform's usual shortcuts for these do nothing inside the app. We want a Close entry under File and Maximize, Minimize and (where the platform supports it) Full Screen entries under Window, each with the standard accelerator. This matters most on macOS, where users expect these items and shortcuts in every application.

The panel constructor builds the action map for a frame. It binds open, navigation, filter, perspective, toggle and layout actions, and it binds the toolbar toggle action from the options. None of these entries act on the window itself. The menu table defines File as open, search, separator, exit, and Window as new window plus the two layout toggles. Nothing lets the user close, maximize, minimize or go full screen from the menu or by accelerator.

The menu table is being extended. Close goes into File just before Exit, and maximize, minimize and full screen go into Window in their own separated group above the layout toggles. The accelerators are registered next to the existing labels. So the panel has to supply an action for each of these ids, or the items have nothing to run. The owner window is the natural place to create them, because it holds the shell. I ask the owner for close, maximize and minimize actions and add them under the managed-window ids. The owner already receives the panel in `PanelBinder.attach`, so the panel has the reference. I could write the actions inline against the shell, but that would repeat the logic in every panel, and the close path needs to go through the window's own close handling, not a raw dispose.

Full screen is the awkward case. Not every platform supports it, so I only register that action when `ManagedWindow.HAS_FULLSCREEN_SUPPORT` is true. The menu table lists the full-screen id unconditionally. I still need to check that the menu builder quietly skips an id with no action bound, and doesn't throw or show a dead item. If it doesn't skip it, the table has to be filtered as well.

Several accessors this constructor uses are also being reorganised, so the panel has to follow along. The blame model type becomes `BlameModel2`, as the frame now exposes it. The temp dirs come from `getFileSettings()` instead of the owner settings. The toolbar toggle and the initial visibility read `getLayoutSettings()`, and visibility now comes from `isShowToolbar()`. Inline-help reset takes `getHelpSettings()` and `getHelpLinks()`. The Register item still depends on a licensed check, now reached through `getViewManager()`, and `ActivateAction` receives the view manager. These are renames of where the data lives, not changes in behaviour. The perspective and toggle actions keep receiving the model and app options as before.

Other panels or callers that use the old option getters or the old model type will fail to compile until they are updated too, so I need to sweep those. On the frame side, the model setters are renamed to `setDetailsVisible` and `setView`, and the frame reads `getAppOptions()` from the session.

For tests, closing should really dispose the window and detach it from its main-window holder. Reopening a window should bring it back at the bounds it had when it was closed, and the handler callbacks should fire in the expected order. Beyond that, I'd want a check that the File and Window menus contain the new items with working accelerators. The full-screen item must appear only where support exists, and a platform without it must still build the menu cleanly.